The location picker presenter no longer matches the APIs it calls. It still uses the old ways of building the save toolbar, choosing its back arrow, formatting the name-too-long error, building an `Address`, submitting the address form, checking the form's result and returning the chosen location. As a result, the screen no longer builds. The event theme input and RSVP settings presenters have the same problem. Bring these presenters in line with the current APIs so the location picker compiles again. It must keep its behaviour: validate the name, show address errors, and hand the picked location back to the previous screen on save.

Today `LocationPickerPresenter` creates its save toolbar by passing itself as `toolbarHost` and a `SaveToolbarScreen` built with `initialIcon = BasicOverlay.BackIcon.BackArrow`. It reports a too-long name through `scope.format`. `canSaveUnchanged` builds an `Address` using `addressLine1`/`addressLine2`. On save it calls `submit(..., showErrors = true)`, checks for `AddressFormScreen.Result.Valid`, and hands the result back with `navigator.findTarget`. The sibling presenters for event theme and RSVP settings pass themselves under yet another name (`host`) and also use `findTarget`. All of them now need the same spelling, so I am fixing the call sites rather than adding shims that keep the old names alive.

The fix is mechanical, but each piece needs checking:
- The toolbar factory takes the presenter as `dependencies` and the screen as `screen`.
- The icon argument is `backIcon`, and `BackIcon` is a standalone type rather than nested under `BasicOverlay`, so the import changes.
- The string lookup with a format argument goes through `getString`.
- `Address` uses `address1`/`address2`.
- The form's submit flag is `isSubmitting`, and the success case is `Result.Success`.
- Returning a result and closing the screen is `navigator.pop`.

I still need to confirm that `pop` with a result delivers it to the caller the way `findTarget` did. If it does not, `Selected` would be lost.

The behaviour must not drift:
- A name longer than 150 characters still sets the error and rejects the name. The argument 150 is still passed to the string.
- A blank name still becomes null through `ifBlank { null }`.
- With address input, an invalid form must leave the screen open with errors shown. That depends on `isSubmitting = true` meaning the same as `showErrors = true`, which I should verify in the address form presenter.
- Without address input, only the name is sent.
- `canSaveUnchanged` still compares the rebuilt `Address` field by field.

In the RSVP presenter, the guest count state uses `intValue` reads and assignment in place of `count`/`setCount`. Its screen's `State` holds a `SaveToolbarScreen.SaveToolbarState`. Other presenters and tests that use the toolbar factory or `findTarget` probably need the same treatment.

Tests should cover:
- A valid address together with a name pops `Selected` with both.
- An invalid address pops nothing.
- An empty address with a blank name pops a location whose name is null.
- A 151-character name produces the error while 150 does not.